Right-clicking the claime block or an entity laser base opens its GUI in a fragile way. The client builds the screen itself through Minecraft's singleton, and the server separately assigns the player's open container by hand. The two sides are never linked through the game's normal container-opening flow, and client-only classes are referenced from common block code. Opening should go through a single server-driven path, so the client shows the matching screen for the same window and stays in sync.

Today the claime block's use handler fetches the TileEntityClaime and then branches on the world's remote flag. On the client it calls Minecraft's instance to display a new GuiClaime. On the server it builds a GuiClaime.ContainerClaime and calls open on it, and that open sets the player's container field directly and adds the player as a listener. BlockEntityLaserBase does the same with GuiChipset. No ContainerType or window id is involved, so the client's container is not tied to the server's window. Common code also imports net.minecraft.client.Minecraft, which is probably a problem on a dedicated server.

I plan to register real container types with IForgeContainerType, one each for chipset and claime, and open them through NetworkHooks.openGui from the server. The block position is written into the extra buffer, so the client can look up the tile and build the same container. The screens are bound via ScreenManager during client setup. The block handler then becomes a single call that does nothing on the client. The container subclass constructors take no type or window id, so ContainerSyncBase gets both from a static with-helper instead of having every signature changed. That helper must reset its state afterwards, and the old open method goes away.

Several other pieces must change with it: the container registry event in DalrolinMain, the screen binding in client setup, and "gui.chipset" and "gui.claime" title translations, which probably still need adding to the lang files. A test should check three things. Using either block on a server opens the screen on the client. The client container's window id matches the server's. Tile properties still sync.